In ProjectManager, the local variable holding the tree folder that a new component is filed under is called viewRoot. That is misleading, because the same node can be the Views, Mappings or Diagrams folder. Give it a name that reflects any category. Behaviour must not change.

The method looks up root.getChildAt(type), where type is TYPE_VIEW, TYPE_MAPPING or TYPE_INTERCONDIAGRAM (0, 1, 2). That child is one of the three folders buildTree adds, in order. The result goes into viewRoot, and the new labelled node is then inserted at the end of it with insertNodeInto and selected. Only in the view case is "viewRoot" accurate. For mappings and diagrams the name suggests the wrong folder, which is risky given that the comment already warns about misfiling from ordering mistakes. It matches the other renames of unclear locals going on alongside, such as cells, label1, v1/v2 and mergetool_2.

The fix is a local rename to categoryNode in both places it is used, the declaration and the insertNodeInto call. There is no wider refactor, so the type-to-index coupling and the labelling rules stay as they are. The variable is method-local, so nothing else should need updating. A test can check that adding a mapping still appends it as the last child of the Mappings folder and selects it.